After e-mail verification, the account-creation step's handler does not match the states the account-creation flow actually produces. It expects failure and cancellation cases, cannot handle a network error, and leaves the loading indicator on after success. The screen should track the signup, stop loading, finish, and show a clear message for generic versus connection errors.

Today `handleCreateSubscriberState` switches on a bare `State` with Loading, Success, Error, Failure and Cancelled. On success it calls `dispatcher.onStart()`, tracks through `ioDispatcher.trackSubscriberCreated` using `state.subscriber.deliveredPlans`, and emits `Completed`. Errors become `setAlert` calls with unclear `FilterOptionA`/`FilterOptionB` payloads. The account-creation flow is now `SubscriberState`. It emits `SubscriberState.State` with Loading, `Success(data)`, Error and NetworkError, and has no Failure or Cancelled. The view model's constructor also no longer holds `dispatcher` or `ioDispatcher`, but it does have `signupTracker`. So I match on `SubscriberState.State` and read `state.data.deliveredPlans`. Tracking goes through `signupTracker.trackSignupCheck` with the same arguments: true, 201 and "email".

Because `events.emit` suspends until collectors take the event, I call `setLoading(false)` before emitting `Completed`. Otherwise the spinner stays on while the screen moves on. Error maps to `R.string.dialog_generic_error` and NetworkError to `R.string.check_your_connection` through `showError`. Whether `showError` also clears loading still needs a look. The function becomes internal because it touches the view model's internal members.

Tests should check these things:
- Loading sets loading.
- Success tracks with those values, clears loading, then emits `Completed`.
- Each error kind shows its own string.